RegionDrawer's public Graphics field is named `basepoint`. The name says nothing about what the field holds, and the doc comment on drawRegionTransformed repeats it. Callers who set the field and readers of the class would both benefit from a name that plainly says it is the graphics context that drawing goes to.

RegionDrawer holds a region (regionX, regionY, regionWidth, regionHeight) set through setRegion. drawRegionTransformed maps SpriteSheet's transform codes to a sprite transform: 16384 gives 1, 8192 gives 2, 180 gives 3, and anything else gives 0. It then calls drawRegion on a public Graphics field called `basepoint`. That name is unclear and hides the field's role as the drawing target. I will rename the field to `graphics`, update the call in drawRegionTransformed, and fix the Javadoc that mentions it. Drawing behaviour does not change. The same cleanup is renaming SpriteSheet's drawRegion parameters to srcX, srcY and width, and fixing changeCavans in GameEngine.

The field is public, so anything that assigns it will break at compile time until it is updated. GraphicsHolder.getInstance(g) probably sets it. I still need to search the project for every `.basepoint` reference. Since this is a pure rename, a successful compile plus a quick check that transformed sprites still draw is enough. No new test logic is needed.